The permission-result handler in AppNative tells location, Bluetooth and notification requests apart by the bare numbers 14, 19 and 20. Those numbers have to match the codes MainActivity uses when it asks for each permission, and nothing ties the two together. The handler should key off the same named request codes MainActivity uses, so the two cannot drift apart.

Right now the result callback branches on literal request codes. 14 goes to the location path, which forwards only the first ACCESS_FINE_LOCATION entry. 19 goes to the Bluetooth path, which takes each granted permission off the total count and calls CalnoRexApp.INSTANCE.onRequestBluetoothPermissionsResult. 20 goes to the notification path, which looks only at the first result and only if grantResults is non-empty. The numbers are probably the same values MainActivity passes when it requests permissions. Because they are copied by hand, changing one side would quietly send results down the wrong branch or nowhere. So I'm switching the comparisons to MainActivity.LOCATION_PERMISSIONS, BLUETOOTH_PERMISSIONS and NOTIFICATION_PERMISSIONS. That way there is a single source, rather than local constants in this module that could drift just the same.

I still need to confirm those constants exist on MainActivity with values 14, 19 and 20 and are reachable from here, and that MainActivity's request calls use them too. The branch bodies stay exactly as they are. A test should feed each code through the handler and check that the matching branch runs. It should also check that an unrelated code reaches none of them.